Across the SOAP service classes, the variable that holds the serialization envelope is named inconsistently, and often misspelled: "envlope" in the registration service, "envele" in the campaign service, a bare "e" in the loyalty service, and "aesse" in at least one response constructor. This makes the code harder to read and to search, and it makes careless edits more likely. The wanted outcome is one correctly spelled name, "envelope", used everywhere an ExtendedSoapSerializationEnvelope is held locally or taken as a parameter. Runtime behaviour, including every SOAP request and response mapping, must stay exactly as it is.

In the registration service, each processor builds its request in getSoapEnvelope. It stores the result of createEnvelope in a local named "envlope", registers type mappings on it with addMapping (except in createCaptcha), and creates a SoapObject for the operation. Those operations are checkUserRegistration, createCaptcha and registerUser. The request is attached through setOutputSoapObject, bodyOut is also assigned, and the envelope is returned. processResult takes the envelope as a parameter, also named "envlope", and passes it straight to getResult along with the result class and the element name to read.

Nothing here is broken at runtime. The misspelling is a readability problem. Anyone grepping for "envelope" misses these sites, and other files use different spellings for the same role: "envele" in CampaignService, "e" in LoyaltyService, "aesse" in the RegistrationResponse constructor. I want one name everywhere, so that a reader who has seen one processor recognises the rest at a glance.

The cleanest fix is a plain rename to "envelope" in every place the variable appears, and nothing else. The code also suggests a shared helper that builds the envelope and adds the common mappings, since user, captcha and options are registered in more than one processor. I am keeping that out of this change. It would alter structure and make the rename harder to review, and behaviour-neutral renames should stay pure. For the same reason I leave the mixed tab and space indentation alone, along with the redundant bodyOut assignment after setOutputSoapObject.

The main risk in a rename like this is touching a string literal by accident. The addMapping names ("user", "captcha", "options", "mobileApplication"), the namespace "http://registration.server.example/", the operation names, and the element names given to getResult ("invalidInputItems", "captcha", "registrationResponse") must stay byte-for-byte the same. The comments say a mismatch there causes a SOAP fault or a failed lookup. None of those strings contain "envlope", so a careful rename of identifiers leaves them alone. I also need to rename both the declaration and every use inside each method. Otherwise the code will not compile, which at least makes that mistake visible. Parameter names are not part of the override signature, so renaming the processResult parameter does not affect the @Override.

The same rename has to happen in the other places that hold the envelope: SelfScanningService, CampaignService, LoyaltyService and the RegistrationResponse constructor. In RegistrationResponse the comment that mentions "aesse.get" has to become "envelope.get" so it still matches the code. Other response classes and services probably use ad hoc names too, so I should search the project for ExtendedSoapSerializationEnvelope parameters and locals and bring them in line.

There is no new behaviour to test. The existing service tests should pass unchanged, because the serialized requests and the parsed results do not depend on local names. If there is a test that serialises each request to XML, it should show identical output before and after. Compiling the whole project is the real check that no reference was missed.